The shared geometry store and preferences holder are reached through one-letter accessors such as e(), m(), l(), u(), s() and h(). Anyone reading PatternView's pinch-zoom and rotate handling, or the activity, fragment and tests that share these values, cannot tell what each call returns or does. The accessors should have descriptive names, with behaviour left exactly as it is.

In PatternView, the zoom and rotation gesture handlers write the new value into the shared geometry store. Zoom goes to z_2.e().m().width and rotation to z_2.e().l().scale. Each handler then passes that same EmojiGeometry to the fragment's slider or circular seek bar through setData, but only when the control's geometry holder matches row 12 or row 17. Nothing about this logic is wrong; the names hide it. Only the comment in z_2 explains that e() hands out the kind-23 store and u copies the wallpaper config into the adjustments.

I'm renaming rather than adding wrapper methods beside the old names, so there is only one way to reach each value. The renames are geometryStore(), zoom(), rotation() and copyConfig(). On the preferences side, d_3 becomes preferences and s/h become putInt/getInt. g() becomes sharedState(), and the static factory behind MainActivity's preferences lookup becomes preferences(). In PatternView I only swap the call sites; the row checks, the field writes and the setData calls stay the same. MainActivity, MainFragment and GeometryControlsTest need the same substitutions. The existing tests should still pass unchanged. They check that the slider and dial follow a two-finger gesture and that the store's zoom matches config.zoom.